The screen that hosts the apply, wallpaper and credit pages is hard to read and maintain. Its base class, action bar calls and fragment transactions go through short names like `e`, `f()`, `g()` and `w` that say nothing about what they do. The three page fragments are framework fragments while the activity is a support-library activity, so the chosen page is probably not reliably placed into `R.id.main`. The activity should use the support-library activity and fragment APIs under their readable names. The home/up button should still be enabled, and each action should still show its fragment with a fade.

BaseActivity extends a class named only `e`. In onCreate it calls `g().b(true)` and `g().a(true)`, and each show method builds a transaction typed `w` from `f().a()`, then calls several overloads all named `a`. From the imports, these are probably the appcompat activity, its support action bar and the support fragment manager. It is unclear which `a` overload does what, though. The one taking two anim ids is probably the custom animations call, the one taking the container id and fragment is either add or replace, and the no-argument one is probably commit. Meanwhile ApplyFragment, WallFragment and CreditFragment extend `android.app.Fragment`, which does not match a support transaction. The existing test also looks the fragment up through the framework `getFragmentManager()`.

I'll make the activity extend AppCompatActivity and spell the action bar setup as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Each show method will open a FragmentTransaction from `getSupportFragmentManager().beginTransaction()`, set the fade in/out animations, `replace` into `R.id.main`, and `commit`. I'll use replace rather than add so that showing a fragment never stacks a second one in the container. I'm keeping the three near-identical methods as they are rather than folding them into one helper. That keeps this change about naming and API alignment only, and the extras-based selection in onCreate stays untouched.

To match, the three fragments must move to `android.support.v4.app.Fragment`. Otherwise the support transaction won't accept them. Other callers or layouts that reference these fragments or the old names still need a look.

The test should find the fragment through `getSupportFragmentManager().findFragmentById(R.id.main)`. It should then pin down that APPLY, WALL and CREDIT each produce the matching fragment type, and that ACTION is matched ignoring case. It should also check that an unrecognised ACTION or missing extras leaves the container empty.